Tests read private static fields through reflection by hand, repeating the same lookup-and-unlock boilerplate in several places, such as the host console check and the on-screen text helper. Reading a static private field in a test should take one short call, keeping tests readable.

Right now the host test fetches HostState's private static console by calling getDeclaredField, then setAccessible, then get(null). Headless.text() repeats that same sequence for UI's text field. Headless already has a field(Object, String) helper, but it resolves the class through o.getClass(). That cannot work for a static field with no instance, so every static lookup falls back to hand-written reflection. I add an overload, field(Class, Object, String), that takes the class explicitly and reads from o, or from the static field when o is null. The existing instance helper delegates to it, so it keeps its behaviour.

Keeping one helper that covers both cases is simpler than adding a separate static-only method. Then text() and the host test each shrink to a single call, and the test no longer needs its java.lang.reflect.Field import. The test's assertion stays the same: the console list must still equal the four expected messages in order.